Several tests repeat the same five steps to open the booking popup: fill in a guest's phone and name, tap send-code and wait for the SMS code to arrive. The duplication makes the tests noisy and easy to let drift apart. The steps should live in the shared test support class, and each test should call them in one line.

Right now HomeTest and two cases in DesignTest each fetch the latest popup window through Robolectric's shadow of the application. Each sets reserve_edit1 to the phone and reserve_edit2 to the name, clicks send_code_textview, then polls waitFor until smsCode(phone) is non-null. Only the phone and name differ. After that setup the tests do different things: one types a wrong code, the others type the real code from smsCode. So the shared part ends at "code sent", and the helper should stop there and return the popup View.

I'll add a static method to AppTestSupport that takes the phone and name. It needs the EditText import, and it sits next to smsCode and waitFor, so it can call them directly. The callers keep filling reserve_edit3 and clicking immediately_textview themselves. A phone that is reused across tests is a concern, because an earlier code in the server state could satisfy the wait too early. The current phones are distinct, so behaviour stays the same. The existing tests, which still assert on the success and wrong-code toasts, are enough to show that nothing changed.